Several methods and callbacks in the upcoming appointments screen use names that hide what they hold. Dialog callbacks take a bare `z`. A success text is passed around as `errorMessage`. The appointment label is stored as `centerLabel`. There are vague locals such as `appt`, `min`, `listStatus` and `integer`, and a parameter is misspelled `erromMessage`. A reader has to trace each value to learn what it means, which slows review and invites mistakes. Please rename these so each name says what the value is. The screen's behaviour, dialogs and analytics must stay exactly as they are.

The fragment works correctly, but its names work against the reader. The confirm dialog for cancelling passes a boolean into a lambda named `z`, and then into `onCancelConfirmed(selectedServices, z)`, where `if (z)` decides whether the cancel screen opens. The reschedule path passes the same kind of value through `z` to `postRefreshEvent(boolean showmessage)`. That method ignores the parameter and only posts a `ProfileUpdatedEvent`, so `showmessage` suggests a behaviour that does not exist. I want every one of these to be `isConfirmed`, which matches what the dialog reports and the name the anonymous `AlertDialogListener.onClickDialog` overrides already use.

The AutoPay authorization callbacks are the most misleading. `onAuthorizationResult(boolean success, boolean isConfirmed, String errorMessage)` feeds that string into `autopay_authorization_success_message`, but only when `success` and `isConfirmed` are both true. Whatever it carries, it is used as content for a success message, so `message` is the honest name. In the undo check-in callback, `centerLabel` is filled from `getAppointmentLable()`, so it becomes `appointmentLabel`. The label formats into the same argument positions, so the strings stay the same.

The rest are smaller. In the check-in delay check, `appt` is the first service of the first appointment and becomes `firstService`. `min` is the minutes until it starts and becomes `minutesToStart`; the comparison against `AppFlags.MIN_CHECKIN_MINUTES` stays strictly less-than. In `updateActionButtons`, `listStatus` and `integer` become `statuses` and `status`. The loop still lets the last status decide visibility, as its comment says. `logSelfCheckinError` gets its typo fixed, from `erromMessage` to `errorMessage`, in the signature and in both uses. In `onDigitalFormTapped` the middle int is called `status`. The body does not appear to read it, and it is probably the tapped item's position, so I am renaming it to `position`. I should check the listener interface declaration to confirm what callers pass, since an override's parameter name does not need to match the interface.

I am renaming in place rather than changing signatures or merging helpers. `postRefreshEvent` could drop its unused parameter, but then the lambda passed as the dialog callback would change. That is a behavioural surface, not naming, so I leave it. The parameter names of overridden callbacks are local to this file, so nothing outside needs to change, and the AutoPay and dialog interfaces keep their own names.

One Java rule needs care. A lambda parameter may not share a name with a local or parameter in the enclosing method. Before I name the lambdas `isConfirmed`, I need to check that neither the reschedule handler nor the cancel handler already has an `isConfirmed` in scope. Anonymous class methods can shadow freely, so the nested `onClickDialog(boolean isConfirmed)` inside `onAuthorizationResult(..., boolean isConfirmed, ...)` was already legal and stays so. I also need to look for any other `appt`, `min` or `statuses` in the same blocks that could collide.

Behaviour should not move, so the existing tests are the main guard. If I add anything, it should pin that a confirmed cancel dialog with selected services opens the cancel screen and a declined one only closes the sheet. It should also check that the AutoPay success text still includes the callback's string and the appointment label, and that self check-in errors still reach the error reporter and analytics under the "error" key.